For fitness workouts, the result page's email share does not include an image of the incline chart page, even though that page exists for this kind of workout. Bike workouts already get their page images captured and attached. Fitness users expect the same from the email share: every analysis page they can see in the app, incline included, should end up as an image in the email. The tests should cover this, not only the bike case.

The result page builds its share images one page at a time in the timer-driven capture routine. Each branch checks whether a page exists and whether its png is already in Ala_image. If not, it selects that page in the viewPager, sets the chart parameters, redraws the chart and posts mGetPageTimer again after 100 ms. The gradient chart has such a branch, but nothing handles page_exist_Incline. For a fitness workout the incline page is never selected or drawn, so no incline.png is written and the email goes out without it.

I'll add a capture branch for the incline page shaped like the gradient one. It runs when page_exist_Incline is true and incline.png is missing. It sets capture_page_idx to 4, selects the page through getPageIdx, and clears b_gradient_exp_chart, since the incline chart follows the gradient chart's expanded flag. Then it runs init_incline_chart_para and updateInclineChartView and re-posts the timer. Keeping the same pattern means the existing fileExist check still stops repeat captures. The final else branch, which advances the counter, stays untouched. I should still check that index 4 is the incline page's index in getPageIdx.

In the test class, openWithGoogleMap hardcodes sport 1, the bike. I'll make the sport a parameter and pass 1 at the two existing call sites, so they behave as before. The new test opens a sport-5 workout, which is probably fitness and probably the one that has the incline page, though that mapping needs confirming. It taps tableRow_share_email and idles the main looper for 10 seconds so the timer chain can finish. It then asserts that the files sent from Ala_image include incline.png. That fixes the wanted outcome, the incline image reaching the email, without tying the test to the order of the captures.